Font selection across the activities is done by passing bare integers such as 12 and 10 into the FontUtility helpers. Nobody reading a call like setFonts(this, 12, lblTitle) can tell which typeface it gives, and a wrong or mistyped number fails quietly with the wrong font. Every call site in BaseActivity's native ad view, its close-confirm, Premier League and rating dialogs, and the other activities should name its font explicitly. Rendering must stay exactly the same as today. The point is to make font choices readable and less error-prone before more screens are added.

Right now each font call in BaseActivity passes the literal 12 as its font selector. That covers the overrideFonts call on nativeAdView before it is added to fl_adPlaceHolder, the setFonts calls on the title, text and button TextViews of the close-confirm dialog and the premierleangue dialog, and the setFonts calls on the text and button TextViews of the rating dialog. The other activities follow the same pattern. Most screens use 12, but GroupActivity uses 10 for its group header rows. The number is probably an index or id that FontUtility maps to a typeface asset, but nothing at the call site says which one, so readers have to open FontUtility to find out.

The underlying issue is that the selector is an unnamed integer contract. I want named constants on FontUtility and every caller going through them. 12 becomes FontUtility.UTM_DAX and 10 becomes FontUtility.UTM_DAX_MEDIUM, which describe the typefaces those numbers appear to stand for. I still need to confirm in FontUtility that these two values really map to UTM Dax regular and medium before I commit to the names.

I'm keeping the parameter an int and not converting it to an enum. An enum would give stronger typing, but it would change the signatures of setFonts and overrideFonts and force every caller, including the files not in this batch, to change at once. Keeping the int means the constants can hold the same values as before. Behaviour then cannot change: each call passes exactly the number it passed before, just by name. The trade-off is that a raw literal still compiles. I accept that, because the aim here is readability without risk, and I can tighten the type later if it proves worth it.

The edge cases are in the mapping, not the control flow. UTM_DAX must equal 12 and UTM_DAX_MEDIUM must equal 10. If either is off, the UI shifts silently, with no crash. The GroupActivity header is the only use of 10 I know of, so I need to search the whole project for any other literal passed to setFonts or overrideFonts and map each one. The dialog code casts findViewById results to TextView and passes them straight in, and I'm not changing that. Whatever FontUtility does today with a missing view is what it will keep doing.

Besides BaseActivity, the same substitution goes into MoreActivity, MoreVideoActivity, GroupActivity, StadiumDetailActivity, MoreVideoDetailActivity, MatchDetailActivity, and any other activity or adapter that calls these helpers. The constants themselves go into FontUtility. It would help to document there what each constant represents, so future screens pick from names rather than numbers. Leftover literals would still compile, so I'll grep for them after the edit to make sure none remain.

Testing is mostly a matter of pinning the values. A small unit test should assert that FontUtility.UTM_DAX is 12 and UTM_DAX_MEDIUM is 10, so nobody can renumber them by accident. Beyond that, a manual check of the close-confirm, Premier League and rating dialogs, a loaded native ad, and the group header rows should show the same typefaces as before. If there is an instrumented test that inflates one of these dialogs, it could also check that the TextView's typeface matches the one FontUtility loads for UTM_DAX.